The report list tests in ReportTest depend on which rows and comments are on screen. That in turn depends on the default Robolectric screen size, so the tests are fragile and can fail. When the air-conditioning assertion fails, the message says nothing useful. The tests should run at a fixed, realistic phone size, and a failure should show the list text.

ReportTest reads the visible list text through listText(list) and checks that certain reports appear. It expects the text to start with the "Facility issue", "Offline" and broken-window lines, to include the air-conditioning report, and not to include "Loose cable". A list probably lays out only the rows that fit on screen. So whether "Air conditioning in meeting room 3 is not working" shows up depends on the screen size Robolectric picks by default, which the test does not control. I'll pin the whole class to a 360x800dp phone by putting a Robolectric Config qualifier on it. I'll add a short comment explaining why the size matters.

Putting the qualifier on the class rather than on single methods covers every test that looks at rows or comments. Tests that need a different size can still override it per method. The contains assertion currently has no message. I'll pass the shown text as the message, the way the startsWith check already does, so a failure shows what was actually on screen.